Several methods in the SQLite manager class name their local variables `mPrefs` and `mCacheManager`. Across this codebase the `m` prefix marks member fields, such as `mContext` and `mDatabase`. Readers therefore take these short-lived locals for class state. That makes it harder to see what is per-call and what is shared, and it invites confusion with any real field of the same name. The locals should be named like ordinary locals, consistent with methods that already use `prefs`. The same cleanup should happen in the other managers that follow this pattern, and behaviour must not change.

Today the constructor and `reload()` each fetch the app's SharedPreferences into a local called `mPrefs`. They use it to read the saved "locale" value, and fall back to something else when the key is absent. Several page and banner loaders build a fresh `x.lib.CacheManager` per call into a local called `mCacheManager`. They then call `fileExists`, `readImage`, `readStream` or `getFilePath` on it to pick up cached icons and banner images. The badge method is already mixed: it names its preferences local `prefs`, but still calls its cache local `mCacheManager`. Every one of these objects lives only for the duration of the method.

The problem is purely one of naming. Elsewhere the `m` prefix means "member field", as in `mContext` and `mDatabase`. A local called `mCacheManager` tells a reader the cache manager is shared state when it is not. If the class does, or later will, declare a field with that name, the local silently shadows it. I still need to check whether such a field exists here. Another class in the project does keep `mCacheManager` as a real field, so the collision is plausible.

The code offers an alternative: promote the cache manager to a field built once, as the update manager does. I am deliberately not doing that. Each method currently constructs a new `CacheManager` from `mContext` and the package name on every call. Caching it would change object lifetime, and possibly what it observes between calls. That is a behavioural decision, separate from a readability fix. Reading preferences fresh in `reload()` also matters, because the locale may have changed since construction. So I only rename: `mPrefs` becomes `prefs` and `mCacheManager` becomes `cacheManager`. Every use inside the same method changes with it, and the calls, arguments and control flow stay exactly as they are.

The edge cases are name collisions. In each method I need to confirm that no other `prefs` or `cacheManager` is already declared in an enclosing or sibling scope. Otherwise the rename either fails to compile or binds to the wrong variable. The badge method already has `prefs` next to the renamed `cacheManager`, which is fine because the two names differ. In the constructor, `prefs` is built from the `context` parameter rather than `mContext`, and I keep that. Some of the renamed locals sit inside `try` blocks, and the rename keeps each at its existing position.

The same pattern appears in other classes, so they should change together. The dictionary manager has two `mPrefs` locals for the locale lookup, and they become `prefs` the same way. The update manager's constructor local also becomes `prefs`. Its URL-building method currently re-fetches the preferences into its own `mPrefs` local, and that redundant local goes away so the method refers to `prefs` directly. That only compiles if `prefs` resolves to something in that method's scope, probably a field. I need to check that before relying on it. I also need to grep the rest of the project for other `m`-prefixed locals.

A test should show that nothing observable changes. When "locale" is saved in preferences, the constructor and `reload()` must still pick up that value, and must still take the fallback path when it is absent. The page-list and single-page loaders must still return the cached icon when `<id>-icon.png` exists. Banner loading must still stream a cached image under the sanitised file name, and badges must still decode `<id>-badgeicon.png` from the cache path. A clean build is the main check that no renamed reference was missed.